The class that mixes the messaging IPC client, the WebVTT CSS and cue parsing, and the WorkManager enqueue logic is hard to read. It has locals that copy a static field and are never used, bare calls whose results are thrown away, and StringBuilder chains for one-line log messages. It compares characters against numbers like 91 and 35 and needs a comment to say what they mean, and one comment appears twice. Please tidy this so the code says what it does, and keep behaviour, log text and parcel contents exactly as they are.

This class carries several unrelated jobs. In each of them, noise gets in the way of reading what happens. In the IPC paths that build the ICloudMessagingService parcels, a local `marker` is assigned from `ParcelCodec.version` and never read. The CSS selector parser does the same with `sdkLevel` from `PlatformInfo.sdkLevel`. The cue branch has `cuePattern` from `CueParser.CUE_HEADER_PATTERN`, and the work enqueue method has `defaultPolicy` from `WorkDefaults.DEFAULT_EXISTING_POLICY`. None of these locals is used afterwards, because the code goes on with `headerPattern`, `builder` and so on. Two methods also end with a bare `System.currentTimeMillis()` whose value is dropped.

Before I delete those static reads, I want to be sure they do nothing on their own. A static field read can trigger class initialization. If a static initializer had a side effect, dropping the read could change the order in which things get set up. These all look like plain constants or simple holders, so this is probably harmless. I still need to look at each class's static init before I call it a pure cleanup. The dropped `currentTimeMillis` calls have no observable effect.

The two StringBuilder chains, one for the invalid interface descriptor and one for the invalid font-size warning, become ordinary concatenation. The output is the same. Java concatenation renders a null `descriptor` or `value` as "null", just as `StringBuilder.append` does, so the `MessengerIpcClient` and `WebvttCssParser` messages keep their exact text. The `RemoteException` after the warning is still thrown as before.

In the selector parser, `indexOf(91)` and `indexOf(35)` become `indexOf('[')` and `indexOf('#')`. Both go to the same `indexOf(int)` overload with the same code points, so the result does not change. It also lets me cut the "91 is '['" part of the comment. The rest of that comment, about cutting off the trailing voice part, still holds, so I keep it in shorter form. In the cue branch, the line "The first line may be a cue identifier followed by the timing line." is written twice, once before and once after `cue = null;`, and I drop the copy.

I am deliberately not restructuring anything beyond this. The AIDL presence flag written before each parcelable, the split with a -1 limit that keeps empty trailing class names, and the `continue` on a bad font-size all stay as they are. The point is readability with zero behaviour change, so any larger refactor belongs in its own step. Neighbouring classes are getting the same kind of tidying, such as the renamed constructor parameters in `DispatchRunnable` and the dropped `getClass()` and trace-flag locals in `MessageTask`. Once all of it is done, I should check that imports no longer used anywhere, like `Pattern` or `ExistingPolicy`, are still needed in this file.

Tests should pin down that nothing moved. Parsing a selector like "b#intro.loud.red" should still give tag "b", id "intro" and classes loud and red. A "[voice]" suffix should still be matched and stripped, and "b." should still yield an empty class name. A wrong interface descriptor should still log "Invalid interface descriptor: " plus the value and then throw `RemoteException`. An unmatched font-size should log the same quoted message and be skipped. The bytes written to the cloud messaging parcels should be the same as before: the interface token, then the strong binder, then the presence flag and the request.